The app-level component no longer exposes the session through `getSession()`; that accessor has been renamed to `getSessionStore()`. The transfer component still calls the old name when it builds the beneficiary repository, so it no longer compiles against the parent. It needs to fetch the same session dependency under the new name, with nothing else in its wiring changing.

Right now `createBeneficiaryRepository` in `TransferComponent2` passes `appComponent.getSession()`, wrapped in `checkNotNullFromComponent`, as the fourth argument to `BeneficiaryRepositoryFactory.provideRepository`. The parent's session accessor is renamed to `getSessionStore()` across the project. The webview, chatbot, arbitration and disaster-URL components all move to the new name for this same slot, so this call site breaks for the same reason. The fix is to point that argument at `getSessionStore()` and leave the argument order, the null check and the other seven dependencies as they are. Adding a `getSession()` alias on the parent would keep the old name alive, which works against the rename, so I won't do that.

The factory's session parameter probably already accepts whatever type `getSessionStore()` returns, but I still need to confirm that. I should also grep for any remaining `getSession()` calls on the parent component. I don't need a behavioural test; the main check is that the project compiles. A wiring test could confirm that the repository receives the same session store instance that the app component exposes.